In the sensor interface, the local variables that hold a single sensor `Listener` are named `list`, both in `unregisterListener` and where a listener is registered. The name wrongly suggests a collection and makes the register and unregister paths harder to read. Rename them so the name says what they hold, with no change in behaviour.

`unregisterListener` removes the entry keyed by the upper-cased sensor name from `listeners` and, if one was found, passes it to `sensorManager.unregisterListener`. The registration path builds a `new Listener(s, cb)`, hands it to `sensorManager.registerListener` with `SENSOR_DELAY_NORMAL`, and stores it in `listeners` only when `rv` is true. Both places call the single listener `list`. That reads like a list of listeners, which is confusing next to a map that is itself named `listeners`. The fix is purely a rename of those two locals to `listener`.

The logic stays exactly as it is: the null-name handling, the upper-casing with `Locale.US`, storing only after the manager accepts the listener, and the log messages, including the existing "listern" typo, which I leave alone to keep this a pure rename. Both names are local to their methods, so nothing else depends on them. No new test is needed beyond the existing behaviour still compiling and passing.